Two bugs need fixing. The "All" tag list, which combines TV and movie search results, comes out in insertion order instead of sorted by updated time. Separately, during database setup the language is applied before the database type is known, so the language setting can be tied to the wrong type.

In the search code, the combined list of tvResults and movieResults is passed to StreamHelper.of(combined).sorted(...). The returned stream is thrown away, and a stream sort does not change the source list. So the TagVideo built for "All" receives combined in plain insertion order: all TV items, then all movies. I'll sort the list in place with Collections.sort and the same compareSearchByUpdatedAt comparator. Collecting the stream back into a new list would also work, but sorting in place is simpler. A test should give TV and movie items interleaved update times and check that the "All" list follows the comparator's order.

In the init path, setLanguage(param) runs before this.dbType is assigned. Anything setLanguage reads from dbType therefore sees the old value or the default. I'll assign dbType first and call setLanguage after it. I should still check what setLanguage depends on, and whether it needs versionInfoHelper, which is set up later.